The search method `getItemSearch` in the database helper names its search-text parameter `querty`, which looks like a typo and reads badly at call sites and in IDE hints. It should be renamed to `query`, with search behaviour left exactly as it is.

`getItemSearch(String cat_id, String querty)` builds a prefix pattern by appending "%" to `querty` and binds it with `cat_id` into a parameterized LIKE query against the Itemes table. The misspelled name is only a readability problem. It does not change behaviour, but it shows up in parameter hints and makes the method look careless next to the existing comment about prefix matching.

I'll rename the parameter to `query` and update its single use in the `rawQuery` argument array. The SQL string, the `String.valueOf(cat_id)` binding, the wildcard note and the cursor loop stay untouched. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Renaming the method itself isn't needed. No new test is required, but any existing search test should still return the same prefix matches, for example "Mo" matching items starting with "Mo".